When the update check is started from the download notification, its screen finishes before the check comes back. The "new version" dialog then has no screen to attach to and never appears. Users who tap the notification should still see the update prompt.

UpdateAppManager builds the update dialog with an AlertDialog.Builder on mContext and shows it as a normal dialog. That works when mContext is a live Activity. The notification path goes through ShowUpdateDownloadActivity, which finishes right away, so by the time the version check answers, the context the dialog hangs on is probably gone and the dialog cannot be shown. The download dialog already handles this by taking a window of its own as a system alert. I'll do the same here, but only when mContext is not an Activity. Every ordinary in-app check keeps its usual window that way, and I don't have to make each caller hold its screen open until the check finishes.

The window type has to be set after builder.create() and before the dialog is shown. The system-alert overlay permission the download dialog relies on should already cover this; that still needs checking in the manifest. The test should build ShowUpdateDownloadActivity, confirm it is finishing, and destroy it. It should then wait for an AlertDialog to be showing and check that its window type is TYPE_SYSTEM_ALERT.